The sale-and-let section model exposes its values and its app-limited values as read-only lists, so code that trims or rearranges these entries in place cannot do so. Both need to be mutable so the landing screen can adjust sections directly.

Right now PropertyLandingSaleAndLet declares values and valuesAppLimit as nullable List of PropertyLandingSaleAndLetValues. Code that wants to change these entries in place would have to cast or copy. The view model already flips isErrorOrEmpty on a section's sale or let part in markDynamicSectionError, so it probably edits these models directly too. The directory response's dynamic field moves to MutableList alongside this, so the two models stay consistent.

I am changing both declared types to MutableList and leaving the other fields alone. The surrounding fields stay as they are, including popularApartments as a List. valuesAppLimit is a transient var, so whatever fills it now has to hand over a mutable list. Callers that build it with toList or listOf probably need toMutableList instead, and that still needs a look. The JSON values field also has to end up as a mutable list after parsing. A test should check that a parsed PropertyLandingSaleAndLet lets me add to and remove from values, that null stays null, and that valuesAppLimit accepts a mutable subset.